The result-page code reaches its string and dimension resources through a helper called `ResourceUtils2`, with oddly numbered methods such as `getString7` and `getDimensionPixelSize3`. These names tell a reader nothing. We want the share, save and edit flows to call a plainly named `ResourceUtils` with ordinary method names, so the code is easier to read and maintain. The strings and dimensions each call resolves must stay the same.

In this share helper, `saveBitmap`, the image-share path and `shareMsg` fetch their text through `ResourceUtils2.getString`. That text is the low-storage failure message passed to `showDialogLackOfSpace` and the chooser title `vision_share_it`. The helper is being renamed to `ResourceUtils` across the resultpage module, and its numbered methods become plain `getString` and `getDimensionPixelSize`. Each call site therefore has to point at the new name. Keeping `ResourceUtils2` as a forwarding alias is possible, but it would leave the confusing name in place, so I change every caller instead.

Here the work is three call-site swaps that keep the same resource IDs. If the file imports `ResourceUtils2` explicitly, the import needs the same swap. The function-item classes and `SavePictureHandler` get the same treatment. The handler keeps its `MapResources` alias, which now refers to `ResourceUtils`, and drops the numeric suffixes.

I still need to search the whole project for leftover `ResourceUtils2`, `getString7` and `getDimensionPixelSize3` references. I also need to confirm that the renamed methods resolve resources exactly as before, since this is meant to be a rename with no change in behaviour. The build compiling is the main check. A test should confirm that the share chooser title and the low-space dialog text still show the expected strings.